In the row binding for "my ads", the local variables inside the bind method have names that don't match what they hold. The ad's title is stored in a variable named after "values to string". The `Trans` object is called "trans title". A second copy of the model's `Trans` is named after the neighborhood. The price is stored under a long name that mentions a null check and the view count. This makes the method hard to read and easy to break. The names should describe their contents, and the bound text must stay exactly the same.

When the dirty flags match 0x9 and the model is not null, the bind method reads several values from `AdsModel`: image, trans, status, view count, price, trans a second time, neighborhood and created-since. It then takes the content from the first `Trans` and the title from the second. It prefixes the price with an empty string. It also decides whether the neighborhood title or the city title goes into the location text. At the end it pushes these values into `mboundView1` through `mboundView9`. The logic holds together, but almost every local in the first half is misnamed, so the variable names give no real picture of it.

The worst cases are these. `modelTransTitle` is declared as `AdsModel.Trans` and holds `model.getTrans()`, not a title. `modelValuesToString` holds `getTitle()` from the trans. `modelNeighborhoodTransTitle1` holds the model's own trans and has nothing to do with the neighborhood. `modelPriceJavaLangObjectNullModelViewCount` holds the price and then the price with "" prepended. Anyone checking why `mboundView3` shows the title, or `mboundView6` the price, has to trace each assignment by hand. The real `modelNeighborhoodTransTitle` String sits right beside the misleading `modelNeighborhoodTransTitle1`, which makes mix-ups likely.

I'll rename only: `modelPrice` for the price, `modelTrans` and `modelTrans1` for the two trans reads, and `modelTransTitle` for the title string. The code suggests a tidier option: read `model.getTrans()` once and take both content and title from it. I'm leaving the two reads alone. Merging them changes the order and number of getter calls, and I want this step to change no behaviour. That is easy to check by reading. The same goes for `stringValue` and `modelViewCount`, which keep their current names and handling. They probably deserve a look separately.

The catch is that `modelTransTitle` is reused with a different type. It goes from `Trans` to `String`. So every old use of it has to become `modelTrans` before the name takes on its new meaning. That covers the null check before `getContent()` and the `getContent()` call itself. Because the types differ, a missed `getContent()` call fails to compile rather than binding the wrong value, though a missed null check would still compile. The null guards stay where they are. If `modelTrans` is null, `modelContent` stays null. If `modelTrans1` is null, `modelTransTitle` stays null. The 0x20 and 0x10 neighborhood branches are untouched. The price concatenation keeps its exact form, just on the new name.

The only other places that must follow are the final `setText` calls. `mboundView3` now takes `modelTransTitle` and `mboundView6` takes `modelPrice`. `mboundView4` keeps `modelContent` and `mboundView5` keeps `modelCityTransTitle`. Nothing outside this method refers to these locals, so no other file needs to change.

A test should bind an `AdsModel` with a known title, content and price. It should assert that view 3 shows the title, view 4 the content and view 6 the price as text, confirming the rename didn't swap sources. A second case with a null trans should check that views 3 and 4 are set to null as before. A case with and without a neighborhood should confirm the location text still chooses between the neighborhood title and the city title as it does today.